Logging in is slow and unreliable as the database grows. The login screen pulls down the whole database just to check one phone number. If the root holds more than one top-level node, a valid user can also see extra "User not exist" toasts before or after "Welcome". When the read is cancelled, for example because it is denied, nothing is shown and the screen just sits there.

Login should fetch only the record for the entered phone number. It should show exactly one outcome: welcome, "Invalid password" or "User not exist". A failed read should show its error message.

Right now `login()` attaches a single-value listener to the database root. In `onDataChange` it loops over every top-level child and checks each one for `child(phone)`. So the whole tree is downloaded on every login attempt. Any top-level node other than the one holding users makes the loop fall into its else branch, so "User not exist" can be toasted even when the user exists under `users`. `onCancelled` is empty, which means a failed read gives no feedback at all.

Users are stored at `users/<phone>`, so I want to listen on `mDatabase.child("users").child(phone)` directly. The snapshot I get back is then the user record itself. `exists()` tells me whether the user is registered, with no loop and no per-node branching. The fields `password`, `name`, `phone` and `balance` are read straight off that snapshot. On a match I store name, phone and balance through `ClassO` as before, start `ClassD` and finish. Otherwise I show "Invalid password", and a missing node gives a single "User not exist". In `onCancelled` I toast `databaseError.getMessage()` so a failed read is visible.

The same root-level pattern appears elsewhere. `ClassD` listens on the root for the balance and `ClassE` does the same for the forgot-password lookup. Both should move to the `users/<phone>` path. Their removeEventListener calls must target that same reference, or the listeners never detach. Tests should cover four cases, each showing one toast: a correct password gives "Welcome Rahim" and opens `ClassD`, a wrong password gives "Invalid password", an unknown phone gives "User not exist", and a cancelled read gives the error message.